The Google Drive content provider has fallen out of step with the shared network-provider code. The file and account tables now use different lookup method names, and the shared code has moved off the unclearly named map type onto the support library's ArrayMap, so this provider no longer builds against them. Separately, the server-side copy call builds its endpoint from a hard-coded base address, unlike the rest of the Drive API usage. The provider needs to build and behave as before, and the copy request should resolve its server the same way other Drive requests do.

This provider reads file metadata and account rows in several places. Resolving a file's id, mime type and size, refreshing the access token, getCloudToken, and the root versus non-root branches of the path lookup all call either the file table's queryFile(accountId, path) or the account table's queryAccount(accountId). registerCancelReceiver creates the copyCancel map with a_2, a type whose name is unclear. The server-side copy passes GoogleDriveApi.insertFile an endpoint made by concatenating a literal base address with "/drive/v2/files/", the source file id and "/copy".

The shared layer has moved on. NetWorkContentProviderBase now calls insertAll, rawQuery, renamePath and insert on its data table instead of bulkInsert, selectExpression, updatePath and insertRow, and it imports android.support.v4.util.ArrayMap. FileOperationService, TransferIds, PluginApplicationBase and the GCloud contract have all switched from a_2 to ArrayMap as well. The table lookups this provider uses follow the same renaming: queryFile becomes queryByAccountAndPath and queryAccount becomes queryById. Until I update the call sites, the provider won't compile.

I'll move every call site to the new names rather than keep deprecated aliases on FileTable and the account table. Aliases would leave two names for one query, and every other caller is already migrating. For copyCancel I'll construct an ArrayMap. I still need to check that the field's declared type, and anything in the base class that reads it, agree with that. For the copy endpoint, GoogleDriveApi.server already exists for choosing the base, so I'll route the copy through it with the same default base instead of keeping a literal. The path suffix stays unchanged. If server returns the default when nothing overrides it, the request is identical to today's. I'll confirm that against its implementation.

The renames must not change the arguments or the columns read afterwards. The account lookups still read the token and related columns, and the file lookups still read id, mime type and size. A check worth adding: with no server override, the copy URL ends in "/drive/v2/files/<id>/copy" on the default host. With an override, the host follows the override. Lookups by account id and path should return the same rows the old names did. Other providers that subclass the same base probably need the same treatment, so they still need a look.